Some local names in the auto-trace view helper say something different from what they hold. The method handle looked up as "isHidden" sits in a variable called isUserVisible, and the visible fragment found for a click is called just fv. These names mislead anyone reading the fragment-visibility and click-attribution logic. Rename them so each name matches what it holds, with no change in behaviour.

In isHiddenFragment the code reflects on the fragment's "isHidden" method and stores the result in a local called isUserVisible. That reads as the opposite meaning: a hidden check that looks like a visibility check. In the click path, the fragment returned by DeviceInfoUtils.findVisibleFragment is held in fv, which hides what the click is attributed to. I rename them isHidden and visibleFragment. Both are locals, so nothing outside these methods is affected. The reflection still looks up "isHidden". The null check, the exception handling that logs through Logger2, and the fallback to the activity name all stay as they are. I am not restructuring, only renaming. The same cleanup renames ignoreTags to eventClasses in TraceManager.initWithConfig, since that list goes to EventRegistry.init and is not a set of tags to ignore.

There are no new edge cases because nothing in the logic changes. A test would only need to confirm that a hidden fragment is still reported as hidden. It should also confirm that a click inside a FragmentActivity with a visible fragment still sends that fragment's canonical name, and otherwise sends the activity name.